The pattern-selection activity no longer compiles against the helpers it uses. Shared preferences, the field-size items, the pattern option lists and the pixel-to-dp helper are moving to Kotlin-style APIs, but this screen still calls them the Java way: getter calls, setter methods and the old lowercase list names. The screen should build again against the new APIs and behave exactly as it does now. That means the same options on each step, field-size labels that follow the saved area unit, and the same click handling. It also needs a defined result for the moment before any screen state has arrived.

Right now the activity converts the display width once with an Int extension, `widthPixels.pxToDp()`, and passes the result into every layout. It then picks a layout from `screenSate.observeAsState()`. The prefer and cover-area steps receive the `scoutPrefers`, `coverMissionAreas`, `coverMissionAreasCanopy` and `corridorScoutPrefers` lists. The FIELD_SIZE branch reads `AppSharedPrefs.getInstance().areaUnit`. Each time it composes, it walks `fieldSizes` and calls `setUnitText` with the translated label for MOU, ACRE, HECTARE or DUNAM.

None of that matches the supporting code anymore. The same migration can be seen elsewhere. The repository and the squares settings fragment now reach preferences through `AppSharedPrefs.instance`, and the repository reads and assigns `areaUnit` as a property instead of calling `getAreaUnit`/`setAreaUnit`. Following that, the field-size model exposes its label as a property, so `setUnitText(...)` turns into an assignment to `unitText`. The option lists are now capitalized constants: `ScoutPrefers`, `CoverMissionAreas`, `CoverMissionAreasCanopy`, `CorridorScoutPrefers` and `FieldSizes`. The dp conversion is now a plain `pxToDp(Int)` function, not an extension. These are call-site renames only. The translation keys and the arguments passed to each layout stay as they are.

One alternative is to keep Java-compatible shims on the converted classes, such as a `getInstance()` accessor or setter methods. I would rather not. The other callers are already moving to the property style, and keeping two access styles alive would just delay the cleanup. I also leave the shared handler alone. The scout-prefer screen and both cover-area screens still route to `onScoutPreferClick`, and the corridor screen still goes to `onCorridorScoutPreferClick`. The habit of mutating the shared field-size items on every composition is odd, but it is existing behaviour, so I keep it and only change the syntax.

There is one behavioural edge. `observeAsState()` yields a nullable value, and the `when` over the screen state now has to be exhaustive, so it needs an explicit null case. The right thing there is to render nothing until the view model publishes a state. I give it an empty `null -> {}` branch instead of defaulting to some screen, because defaulting could flash the wrong step. The four area units are still each mapped to their own label, so the unit branch stays exhaustive without an else case.

Any other callers of the renamed lists, `FieldSize` setters or the old `pxToDp` extension will need the same treatment. I should search the project for them rather than assume this file is the last one. For tests, I want to pin down a few things. For each `AreaUnit`, composing FIELD_SIZE should leave every field-size item with the matching translated unit text. A null screen state should render no content and not crash. Each state should still receive its own option list, and clicks should reach the intended view-model handler.